The pay-dialog callback in the member center screen names the chosen payment channel `b`. That name tells a reader nothing, so the branch between the two payment routes is hard to follow. The parameter should have a name that says what it holds. Payment behaviour must stay exactly the same.

In `initListener`, `payDialog.setListener` hands back the channel picked in the dialog as `b`. Inside `onSuccess` that value decides the route. When it equals "1", `payUtils.pay(response.pay)` runs. Any other value goes to `payUtils.aliPay(response.alipay, PayCompleteCallback)`. The same value is also passed as the last argument to `ApiService.payOrder` along with `order_data` and 2. The comment above the listener already has to explain what `b` means, which shows the name is the problem. Renaming it to `payType` makes the comment match the code. It also lines up with the same rename in `Member2Activity`'s `OnComplet` override and the `i` to `position` rename in `MyTestWaitPayListFragment`.

This is a pure rename inside a lambda, so no callers or signatures are affected. I have to update all three uses: the lambda parameter, the `=="1"` comparison and the final `payOrder` argument. Missing one would fail to compile, not silently change behaviour. There is no new logic to test. A compile check plus one run through each payment channel is enough.